Every ad format loader repeats the same check: it trims the ad unit id and reports NO_DATA_TO_LOAD_AD when the id is missing or blank. These copies can drift apart. The check should live in one place so every network and format rejects an unusable unit id the same way.

Today the Max full-screen loader, the AdMob reward, app-open and interstitial loaders, the Max rewarded loader, the IK open and interstitial loaders, and the shared banner loader each trim `idAds.adUnitId`. If the result is null or blank, each one calls `callback.onAdFailedToLoad(adNetworkName, IKAdError(IKSdkErrorCode.NO_DATA_TO_LOAD_AD))` and returns. I'll put this in one helper on the base class, `loadableUnit(idAds, callback)`. It returns the trimmed unit, or it fires that failure and returns null, so each call site becomes a single line ending in `?: return`. Other ways to share the check, such as a wrapper around the whole load call, would still leave the network-specific code to pull the unit out itself. A nullable return keeps each loader's flow unchanged.

The helper must pass on the trimmed value, not the raw one. It must treat null, empty and whitespace-only ids alike. It must report exactly once. Files that no longer use `IKSdkErrorCode` or `IKAdError` lose those imports. The banner path still needs `IKSdkErrorCode` for READY_CURRENT_AD. The remaining files that are not shown probably need the same edit. A test should pin down that a blank or padded id gives one NO_DATA_TO_LOAD_AD failure with no network load, and that " id " reaches the SDK as "id".